Every frame, the game loop allocates fresh arrays just to hand queued key events to the screens, even when no key was pressed. On phones this steady garbage brings collector pauses that show up as stutter during a rally. Key delivery should create no garbage per frame, while keeping event order and press/release behaviour exactly as it is.

Right now `deliverKeys` takes `keyLock`, allocates two arrays sized to `keyCount`, copies `keys` and `pressed` into them, clears the count, and then dispatches to `Game.screenManager` outside the lock. Holding the lock only for the copy is right, because the event thread must never wait on a frame. The trouble is the two allocations on every call, including empty ones. I will keep the copy-then-dispatch shape but copy into two arrays the object owns, `taken` and `takenDown`. The loop will run to a local `count` captured under the lock, since the arrays' length no longer equals the number of events.

I size the arrays at 16. That only works if the queue behind `keys` and `pressed` can never hold more than 16 entries, so I still need to check that capacity. If it can hold more, `arraycopy` will throw. Reusing the arrays outside the lock is fine as long as `deliverKeys` is called only from the game thread, which is probably the case, but I should confirm it. A test should cover an empty frame, a full queue, and a mixed press/release sequence, and check that handlers receive each event once, in order, with the correct pressed flag.